The guild leave time is keyed two different ways. The guild summary screen writes it under one enum and the portal lord slot reads it under another. The rejoin-wait countdown should read the same value the leave action stores, so both sides need one shared key.

Right now leaveGuild in GuildSummaryScreen sends a LeaveGuildMessage and immediately records the leave time locally via player.setTime(UserTimeType.GUILD_LEAVE_TIME, TimeUtil.serverNow()). Meanwhile PortalLordSlot builds its rejoin countdown from game.getUser().getTimestamp(GuildProgress.GUILD_LEAVE_TIME) plus TimeUtil.DAY_MILLIS. Two different enums name the same concept. Whether they actually land on the same storage slot is unclear, and the split makes it easy for writer and reader to drift. I'm consolidating on a single TimeType enum and pointing both the write and the read at TimeType.GUILD_LEAVE_TIME, rather than keeping UserTimeType and mapping GuildProgress onto it, because one enum is what removes the ambiguity.

Other users of UserTimeType, and any GUILD_LEAVE_TIME usage of GuildProgress, probably need the same switch. setTime and getTimestamp on the user likely have to accept TimeType, and I still need to check that. A test should pin down the round trip. After leaveGuild, the timestamp read back under TimeType.GUILD_LEAVE_TIME should equal the stored serverNow value, so the countdown ends one day later.